The vaccinations screen's composables have moved into `app.ui7.ModuleKt` and been renamed by what they show. Examples are `vaccinationsList`, `vaccinationsScreen`, `sharedPinRow`, `infoPlaceholder` and `emptyPlaceholder`. The restart lambdas and content wrappers still import `app.ui.screens.ModuleKt` and call the old `render*` names. They need to point at the new locations so the screen builds and recomposes correctly.

`ListSection` is the restart lambda for the list section. It captures the vaccinations state, the pull-refresh state, the insets, several `Function0`/`Function1` callbacks, the top and bottom bars and `onRefresh`. It replays them into `ModuleKt.renderListSection` with the updated changed flags. That entry point now lives in `app.ui7.ModuleKt` under the name `vaccinationsList`, so I only need to change the import and the call target. The class doc and the argument-order comment still name the old function, and both should refer to `vaccinationsList`.

I keep the argument order exactly as it is. Several captured fields share a type, so any reshuffle would silently swap callbacks. I also leave the flag computation alone. The sibling lambdas need the same update. `ListPanelContent` calls `vaccinationsScreen`. `SwipeDismissItem` calls `sharedPinRow`. `EmptyStateItem` and `ItemWrapper` map `renderPlaceholder` to `infoPlaceholder` and `renderSpacer` to `emptyPlaceholder`. `ScreenContentLambda` now calls `vaccinationsList` in place of `VaccinationsContent`. I still need to check that its argument types match the new signature. A test should confirm that restarting the list section passes `onRefresh` and the bar lambdas in the same positions as before.